The video capturer makes the camera allocate a new byte array for every preview frame. At video frame rates this causes heavy garbage collection and stutter during capture. Preview frames should arrive in a reused, preallocated buffer, so capture stays smooth without changing the camera setup.

Both places that configure the camera do the same things: set the picture size, set the preview format to YV12, apply the parameters, register the capturer with setPreviewCallback, and start the preview. With a plain preview callback, the camera allocates a fresh array for each frame passed to onPreviewFrame. That allocation churn is the cause. The fix is to hand the camera our own buffer through addCallbackBuffer and register with setPreviewCallbackWithBuffer instead. Lowering the frame rate or copying frames out would not stop the allocation.

The buffer, probably the existing buf field, must be large enough for a YV12 frame at the configured size, counting the stride alignment. If it is too small, the camera passes null to onPreviewFrame and removes the buffer from the queue. In buffered mode the camera holds on to the buffer until we return it, so onPreviewFrame needs a look to confirm it calls addCallbackBuffer again after each frame. Otherwise only one frame ever arrives. Both configuration paths must change the same way. A test should check that frames keep arriving continuously after the first one.